The community focus view model no longer compiles against the shared community code it calls. The channel provider, the channel cache manager and the event wrapper have tightened their Kotlin signatures, and this class still calls them the old way. It needs to build again while behaving as it does now. Following communities by coin symbol must still drive the same loading states. The collection-updated event must still fire after each successful fetch. Reading the cached followed-channel list must return the same data. The community screens depend on all three.

Three call sites in this view model no longer match their targets. The first posts EventBusCenter(EventBusCode.COLLECTION_SYMBOLS_UPDATED) with no payload. The compiler probably cannot infer the class's type parameter from a code alone, so I give it explicitly as Any. That matches how the channel provider and the market list fragment now post their events. The second is getCacheFollowCommunity. It reads SpCacheCommunityChannel.getInstance().myFollowChannel, but the cache manager is now reached through instance and getMyFollowChannel(). The provider itself already reads it that way, so I use the same form here.

The third is focusCommunitywithSymbol. It hands a List<String?>? and a CommunityChannelChangeListener<String?> to focusCommunityWithSymbol. The provider's request subscriber is ProgressSubscriber<String> and it forwards ResponseBean<String>, so the listener and its onSuccess override become non-null String. I could widen the provider to accept nullable elements instead. I'd rather not change a shared API for one caller, and a null symbol means nothing in a follow request. So I drop null entries with filterNotNull() and pass a mutable copy, while a null list stays null through the safe calls.

One edge case changes: a list holding nulls now sends fewer symbols, and an all-null list sends an empty one. I still need to check what the provider does with an empty list. The onPre, onError and onComplete state transitions stay as they are. A test should check three things. Only the non-null symbols reach the request. START_LOADING and CLOSE_LOADING are still emitted. The COLLECTION_SYMBOLS_UPDATED event is still posted on every successful fetch.